The back end in stubs/ now needs to serve a convincing first run: a new user signs up with zip 94105 and should land on a page with San Francisco local content. The default test user in the feed, action and account tests also signs up with 94105, so those tests depend on local data they do not care about. The default user should live somewhere with no local channels, and only local-headline tests should use 94105.

Today every setUp in FeedsTest and ActionsTest, and the account-sync test, signs up ann@example.com with zip 94105. That is also the zip the new first-run screenshot path types into the login form. Because the stubs probably key local providers and local headlines on the zip, the general tests are coupled to the same 94105 data that the landing page needs. Any change made for the screenshot would then ripple into unrelated assertions. My plan is to move ann to 10001, which probably has no local providers in the stubs. That is simpler than keeping two sets of local data for one zip, and it makes the default user plainly "not local".

With that move, channelListsByScopeAndAChannelPageWithItsStories can no longer expect local provider id 1 first. For ann it should assert that the local providers list is empty. Calling get(0) would throw instead of telling us what is wrong. National and special-interest expectations stay as they are. localHeadlinesUseTheLocationOrElseTheZipCode still needs the 94105 fallback, so it signs up a second user, bob@example.com, with 94105 and reassigns mUserId before asking for the feed. I still need to check that the feed request acts as the most recently signed-up user, probably through the stored token, so that bob's zip drives the expected stories 1, 2, 3, 13. The Boston location part of that test should be unaffected.